Several tabbed screens outside the sort feature, including the mine comment page, order returns, coupons, profit, attention list and shop flow details, borrow the sort module's pager adapter. They should rely on a shared, general-purpose ViewPager2 adapter so they no longer depend on the sort feature's internals.

Right now MineCommentDelegate builds its ViewPager2 pages by passing itself and mDelegates to SortPagerAdapter from com.qualeza.latte.ec.sort.adapter. The page order is pending first, then done. Nothing about comments belongs to sorting, so this import ties the screen to a package it has no reason to know about. The same pattern repeats in OrderReturnDelegate, FavourableConditionDelegate, MineProfitActivity, AttentionListDelegate and ShopFlowTimeDetailsActivity. I'll add a small FragmentStateAdapter in com.qualeza.latte.delegates, next to ViewPager2Helper, that returns the list's fragments in order. Then I'll switch every caller over. I'm not going to rename or move SortPagerAdapter, because the sort screen probably still uses it.

The constructor keeps the same shape, an activity plus a fragment list, so each call site only changes its import and type name. The title order still has to match the fragment order. A test should check that getItemCount equals the list size and that createFragment(i) returns the i-th fragment.